The code that shows the rate-this-app prompt, in the proximity service and on the main screen, is a chain of single-letter calls whose meaning is unclear. It should use the rating library's readable AppRate API with unchanged behaviour, so it is maintainable and testable.

Today, each time ProxService turns the flash on, it calls a chain on a.a.a.a_2 with the values 0, 5, 2, true and false. It then finishes that chain and asks the same object a yes/no question. If the answer is yes, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. I read the chain as AppRate's install days, launch times, remind interval, show-later button, debug and monitor, and the question as shouldShowRateDialog. I'll write it with AppRate.with(this) and keep every value and the intent logic exactly as they are, so the launch counting still happens on every flash-on. I'll call the library directly rather than add a wrapper, because nothing else needs one.

MainActivity gets the same treatment: its chain uses 7 launch times and then showRateDialogIfMeetsConditions. Its EasyPermissions callbacks a and b probably become onPermissionsDenied and onPermissionsGranted, matching the comments they carry. Tests need to reset the AppRate singleton between cases. They should pin down that the torch toggles and that the rating check leads to MainActivity being started only when the library says to.